Chaser's update and hit-handling code copies `this.offset` and `this.stats` into short-lived local aliases before changing one element. This makes the code harder to read than it needs to be. Mutate the fields directly so the code says what it does, with behaviour left exactly as it is.

In the key-frame gravity step, Chaser assigns `this.offset` to a local `position` and then adds `getFrameAlpha()` to `position[1]`. The damage path does the same thing: it stores `this.stats` in a local `stats` and subtracts `(short)(damage + attacker.stats[6])` from `stats[2]`. Both locals point at the same array as the field. Writing through `this.offset[1]` and `this.stats[2]` directly is therefore equivalent. The compound `+=` and `-=` still narrow to short. The cast on the damage sum and the `stats[2] <= 0` check that follows stay as they are. Nothing else reads either local, so removing them is safe.

The same alias pattern appears in Dropper and Enemy.onInit, and a few static initializers build arrays that are never used. Those get the same cleanup, and Enemy's comment should name Timer.levelBonus. A test should check that a gravity tick moves offset[1] by the frame alpha. It should also check that a hit for 200 from an attacker with stats[6] of 30 removes 230 health.